Two bugs in the wiki browser. Tapping the random-wiki dice before any wikis exist does something wrong, and it should do nothing. Separately, after the app restarts itself, data listeners from the old activity keep firing. Reopening or editing a wiki then corrupts what the list screen shows.

The dice handler in MainActivity picks from wikis without checking that the list has anything in it. Today the test for it stores a wiki before start(), so the empty case never comes up. I want the handler to return early when wikis is empty. The test should click the dice on an empty list and expect only the NO_WIKIS row, then add a wiki, call idle(), and check that the dice opens "Only". A test with only the happy path would not catch this bug.

For the restart case, setDataBase keeps adding a ValueEventListener every time it runs and never removes the old ones. Stale listeners can then overwrite the state. I will keep a reference to the listener and its ref, and remove the old one before adding a new one. The wikis listener's handle is stored as well.

The test harness has to destroy the finished activity through its controller, because a real restart does that. Then I extend the restart test. It adds "Other", opens it, changes "Mine" in the background, and goes to the list. It expects just "Other", so the change to "Mine" must not alter the list.